The shared helper class in h.f.d.t and its static methods have meaningless names such as f_2, j0 and n0. Call sites like the feedback email listener are hard to read or review. Helpers should have names that say what they return, with behaviour unchanged.

FeedbackEmailListener builds the feedback email body from two calls on the helper, f_2.j0() and f_2.n0(). From their doc comments these return the IP-derived country code (stored under key_country_code, "UnKnow" until known) and the default-locale language code. Nothing in those names tells a reader which value lands on the "Country" line and which on the "Language" line. The class is being renamed to AppHelper, and its methods are getting descriptive names: countryCode, appLanguage, deviceLocale, translate, and so on. So this listener needs its import changed and both calls pointed at the new names.

This is a pure rename, so it has to stay mechanical. The email format, separator lines and fixed version string stay exactly as they are. Language must stay the app language from Locale.getDefault() and not become deviceLocale, which is a different value that the analytics bundles use. Every other caller of f_2 must move too, and the build should confirm none are left. A test can pin the body text for a known country and language.